In PopupPlayer2's duration-formatting code, which turns ISO-8601 strings like PT45S or PT2H5S into clock text, the local variable for the minutes part is misspelled "minuts". Anyone reading or searching the method trips over it. The name should be spelled correctly, and the formatted durations must come out exactly as they do now.

The method strips "PT" from rawDuration. If there is an hours part, it pulls the minutes out with substringBetween(raww, "H", "M"); otherwise it uses substringBetween(raww, "", "M"). When that string is not empty, it zero-pads it with String.format("%02d") and then goes on to seconds. The only problem is that the local holding the minutes is called "minuts", next to hours and second. It is purely a naming issue, so the fix is to rename the local to "minutes" everywhere it is declared, assigned and read. The other names, such as the singular "second", I leave alone to keep this narrow.

The variable is local to this method, so nothing outside it depends on the name and no other code needs to change. Nothing in the logic changes, and that includes the empty-string check and the Long.valueOf parsing. A test on inputs such as PT45S, PT2H5S and PT1H30M10S should still pass unchanged. That would confirm the rename left the output alone.